The audio notification code builds its PendingIntents with raw integer flags: 268435456 for the intent flag and 134217728 for the PendingIntent flag. A comment has to explain what those numbers mean. Readers cannot tell at a glance what the intents do, and the comment can drift from the values. Please make the flag usage self-describing, with behaviour unchanged, so the notification's back-to-app, stop and toggle actions stay easy to review and maintain.

Right now the constructor builds the back-to-app PendingIntent from an Intent for HomeActivity. That Intent gets addFlags(268435456), the MAIN action and the LAUNCHER category, and it is passed to getActivity with 134217728. createServiceIntent passes the same 134217728 to getService for the stop and toggle actions. A comment above the activity intent explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. The numbers only make sense through that comment, and nothing keeps the two in sync.

The fix is to use the framework's named constants directly: Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728 in both the getActivity and getService calls. These are compile-time constants with the same values, so behaviour is identical. I could keep the comment and only tidy it, but once the names are in the code it would just repeat them. I'll cut it down to what the names don't say: the intent relaunches the home screen as if from the launcher. The request-code comment in createServiceIntent still says something useful, so it stays.

The request codes, actions, and the order of building the playing and paused notifications all stay exactly as they are. No other call site needs to change. A test could check that the app PendingIntent resolves to HomeActivity with the MAIN action, the LAUNCHER category and the new-task flag. It could also check that the stop and toggle intents stay distinct because of their different request codes. Mostly, though, this is a readability change that the compiler verifies.